The block that saves the habit visibility toggles (persistVisibilityToggle in MultiStepSuspendLambda case 12) needs to reach the Tasks view model's preference store under the name that block uses. It should resolve to the store the view model already has. The alias file also holds the real setFilter behaviour, which does not belong among plain name aliases.

This file maps TasksViewModel members to the names the other Kotlin files use, such as dayMetricRepository and dayMetricUpdater, and TaskViewModel as a typealias. persistVisibilityToggle probably refers to settingsStore, which has no mapping yet. I'll add it as a one-line extension getter that returns preferences, typed as PreferenceStore, so it matches the existing entries. I won't add a second field or a copy of the store, because every reader and writer should share the one preferences instance.

setFilter is real logic. It updates uiState with the filtered and sorted tasks, the incomplete ones to display, and the progress, then launches LaunchedCoroutineBlock 1 to write task_filter_option. I'll move it unchanged into its own file in the same package, together with the kotlinx.coroutines.flow.update import it needs. This file then no longer needs that import. Callers of setFilter should still resolve because the package stays the same, but I need to check for a second definition.

A test should pin down that settingsStore and preferences are the same instance. It should also check that setFilter still sets filter, filtered, displayedTasks and taskProgress, and still starts the save.